The gallery and mission-control view models take their use cases as plain constructor parameters, so nothing can build them without hand-written factory wiring. They should be obtainable through the app's dependency injection like other injected classes. That way screens can request them without custom construction code.

GalleryBaseViewModel is a plain ViewModel whose constructor takes GetReadingAssignmentsRequestUseCase and GetGalleryBookListRequestUseCase. Because it has a non-empty constructor, the default ViewModelProvider cannot create it. Some custom factory or manual construction probably supplies those use cases today. The same is true of GalleryViewModel and the MissionControl Science, Espanol, RazKids, Product and Writing view models, so I'm converting them all together. I'm marking each with @HiltViewModel and an @Inject constructor so Hilt builds them from the graph. I'm not keeping a hand-rolled ViewModelProvider.Factory per class, which would duplicate the wiring.

For this to work, each use case must itself be injectable, through an @Inject constructor or a module binding. The hosting fragments and activities need @AndroidEntryPoint and should get the view models with by viewModels(). Any old factories should then go. I still need to check all of those. A test should confirm the Hilt graph compiles and that a fragment receives a working GalleryBaseViewModel.